The search screen's touch listener for history items does not compile. It refers to fields on SearchProductActivity that don't exist there: resetOnTouch, searchPending, currentTab and searchInput. It also calls an unclear accessor, access$5100, to record history. The listener should work against the activity's real state, so that tapping a history keyword opens the search, fills the box and saves the keyword.

Today the listener clears a flag on ACTION_DOWN and sets it on a move that leaves the view bounds. On ACTION_UP, if the flag is still clear, it hides the keyboard, raises a flag so the text watcher skips the next suggestion request, and starts SearchResultActivity with the keyword and the type. It then sets the edit text, puts the cursor at the end and saves history. The logic is sound. The problem is that most of the activity members it touches are named something the activity doesn't have. The activity holds canHideClear, suppressSuggest, searchTypeId, searchEdit and saveSearchHistory, and several of these are private.

I'll map each reference to the real member and call saveSearchHistory directly instead of the strange accessor. That means widening canHideClear, suppressSuggest, searchTypeId and searchEdit, and associativeRecycler for the text watcher, to package-private. I rule out adding getters, because the sibling listeners and the text watcher already read these fields directly, and one style across them keeps things consistent. Order still matters: suppressSuggest must be set before setText, because the watcher fires synchronously and clears the flag after one change. A test should check that a tap does not trigger a suggestion request, that a drag outside the bounds cancels the search, and that the keyword is saved and the cursor ends up after its last character.